The collection emptiness checks in our music and live-monitoring code are unreadable. They call helpers on FP with single-letter names, `a` in some places and `b` in others. Nobody can tell from the call site what is being tested. Nobody can tell whether the two letters mean the same thing either. Comments have started explaining the letters ("passes FP.a on vMsg"). The checks should read plainly as "is this collection empty" under one clear name, used the same way from Java and Kotlin, with no change to what any screen or tracker does.

In MusicTouchLayout every guard on `musicList` goes through `FP.a`. That covers the queue restart, `onMusicResumed`/`onMusicPaused`, `getPlayingMusic`, the early return and the follow-up `playMusic` in `onPlayResult`, and the reset path before `musicList.get(0)` is touched. Each call only makes sense as "is the list empty", which is what protects the `get(0)` that follows. The Kotlin fragments and WishManager use `FP.b` for the same idea. Seeing two opaque letters for one concept is the real problem: a reader can't tell whether they differ.

I'll move every call site to a single `FP.empty`, keeping each negation exactly as it is so behaviour doesn't move. I'm not renaming `a` and `b` in place. Giving callers one name is the point, and with one name Java and Kotlin callers agree. `FP.empty` must accept null as empty. AbsMonitorTracker passes `fields` and dimension lists that are explicitly null when `liveParam` is null. StreamSwitchParam's `toDimensions`/`getFields` return null and are then checked. Some callers cast to `(Collection<?>)` to pick an overload. So the new method has to take `Collection<?>` and still resolve cleanly for `List`, `ArrayList` and Kotlin lists without ambiguity. Whether `a` and `b` truly treat null the same still needs a check before I remove or deprecate them.

Other files must change the same way, including the monitor trackers, params, dialogs, presenters, WishManager and the web config wrapper. Comments that still name `FP.a` or `FP.b` will be stale and need a look. A test should pin `FP.empty` to true for null, true for an empty list, and false for a one-element list. For this class, `onPlayResult` should return without touching the list when the queue is empty, and `getPlayingMusic` should return null when `isPlaying` is set but the queue is empty.